When an ad impression lists several ads and one ad has no creative (for example creative ids "c1,,c5"), the creative ids shift after duplicate filtering. Later ads then get the wrong creative, or none at all. Each creative id should stay with its own ad, and a blank slot should be kept so reported creative data stays correct.

Right now `withOnlyIds` splits both `adId` and `creativeId` with `splitIds` and pairs them by index. But `splitIds` trims each piece and drops empty ones, so " a , ,b" becomes [a, b]. With ads "ad1,ad4,ad5" and creatives "c1,,c5", the creative list collapses to [c1, c5]. Index 1 then pairs ad4 with c5, and ad5 has no creative. The empty entry is the positional marker that the pairing needs, and dropping it breaks the match. I will change `splitIds` to keep empty pieces after trimming. Null or "" still gives an empty list. I will also update the javadoc and the comment in `withOnlyIds`.

The same helper splits the ad ids, so a blank ad id would now appear as an empty entry. I still need to check how the reported-id filtering handles that. In the test, after "ad1" is already reported, the new event with "ad1,ad4,ad5" and "c1,,c5" should produce a third impression. Its creative_id should be ",c5", with the blank kept for ad4. That output probably depends on the existing comma join. The test also checks that the impression count rises to 3 and that the ad3 payload stays the same.